Choosing a delivery address while placing an order fails when the name, phone, address or city contains a double quote or backslash. The address then never takes effect on the order screen. Any text the user typed should be accepted as entered.

The first time `setTextView` runs, `mOrderAddressBean` is null. The method then builds the bean by pasting id, city, status, name, phone and address into a JSON template with `String.format` and parsing it with `JSONObject.parseObject`. The values go in without escaping. A quote or backslash in any of them produces broken JSON, and the parse throws inside the `try`. That probably leaves the bean null, so no address is selected. Escaping each value would fix it, but it is pointless work. Right after the null check, the method already calls `setId`, `setCname` and probably the other setters on the bean for every call.

So I create an empty `new OrderAddressBean()` and let those setters fill it. I still need to confirm that they cover city, phone, addr and is_default, because the JSON used to supply all of these. A test should select an address whose name and address contain quotes and a backslash, then check that the bean holds exactly those values.